The `CurrencyHelper` singleton is reached through a lowercase `instance` field, while other helpers such as `NumberFormatter` use `INSTANCE`. This mismatch confuses callers. All code, including the ledger details screen, should reach `CurrencyHelper` by one consistent name without any change in how amounts appear.

In the ledger details response listener, once `ledgerObj` is parsed, I take `CurrencyHelper.instance` into a local `currencyHelper`. I then pass it to `formatCurrency$default` for `totalCreditAmount`, `totalDebitAmount` and `closingAmount`, each first rounded or absolute-valued through `NumberFormatter`. Right beside it, `NumberFormatter` is reached through `INSTANCE`, so the two helpers use different singleton names. I am making `INSTANCE` the name for `CurrencyHelper` too. I could keep `instance` as a second alias, but then the project would have two names for the same object, which is the confusion I want to remove.

Here only the field reference changes. The arguments to the formatting calls, the rounding and the `setSelected(true)` marquee setup all stay as they are. Every other caller has to move as well: the click listeners, the expense and debit note adapters, and the work order, quotation and invoice code. I should search the project for any remaining `CurrencyHelper.instance` so nothing is left behind. A build that compiles is the main check. A ledger details test should confirm that the total credit, total debit and closing amount text still comes out exactly as before.